The app still reaches its backend endpoints, including the order, driver-confirmation and customer-service phone lookups on the agreement screen, over plain http. Every endpoint should be requested over https instead, so requests aren't refused by the platform's cleartext rules or by the server.

In AgreementTwoActivity the screen makes three requestPost calls through getP(), each with a hardcoded URL. Request code 1 fetches the order with order_id taken from the intent. Code 5 in getPhone fetches the service phone number. Code 2 in driverSure posts the driver confirmation. All three literals start with http://, and the scheme is baked into each call site, so nothing upstream can switch it.

A shared base-URL constant looks tempting, but the screens target several different hosts (logistics, app, api, app-server). Folding those together is a bigger refactor than this needs. So I'm changing only the scheme in each literal and keeping the host, path, trailing "?", request codes and parameter maps exactly as they are. That way the response handling keyed on those codes still lines up. The same edit is needed across the other activities and fragments that build URLs this way. I should probably search the whole project for any remaining http:// literals. A test should check that each of these calls goes to the https form of the same path, with the same request code and parameters.